In typing practice, some input methods commit styled text instead of plain text. A correct character sent that way should count just like plain text does: the practice moves on to the next character and the typed-word count goes up. Otherwise those users cannot progress.

The practice test already commits plain strings through the input connection. A single matching character, or a longer commit that ends in the wanted one (as "十一" counts as 一), advances the selection and adds to lcs.lrAtRuntime.typeWords. Styled commits probably fail because the handler compares the committed CharSequence directly with a String, or only accepts String. A SpannableString never equals a String, even when its characters match, so the character would go unrecognised. I still need to look at the handling code to confirm this.

The cleanest fix is to take the committed text's plain characters with toString() before any comparison. Special-casing SpannableString, or relying on equals, would miss other CharSequence types. The rule that a commit ending in the target counts must still work on the converted text. The test should extend the existing sequence: commit a SpannableString "二" and check that it returns true, that the selection moves to "三", and that typeWords becomes typed + 6.